In the settings state updater, the flag that decides whether the clear and backup chat history buttons are enabled is called `z`. That name tells a reader nothing, and the comment on the pending-backup case points back to it. Give the flag a name that says what it means, so the enabling logic reads clearly without changing how it behaves.

Right now SettingsStateUpdater works out one boolean, `z`, as hasDataBackup ANDed with whether activity.coreService.queryConversation() returns at least one conversation. `z` sets clearChatHistoryButton directly. For backupChatHistoryButton, `z` is used only when activity.backupRequested is false; otherwise the button is forced off. The logic is fine, but `z` is opaque, and the comment says "whatever z is", which ties the explanation to that bad name.

I'll rename it to historyButtonsEnabled, since it gates both history buttons. I'll also reword the comment to say the backup button stays disabled "regardless", so it no longer depends on the variable name. I'm keeping a single shared local instead of evaluating the condition inline twice, because queryConversation() would otherwise run twice per update. Behaviour doesn't change, so existing tests should pass untouched. The cases they should cover are: backup off, an empty chat list, and a pending backup request with chats present.